The tab row builds each tab's title with a label composable class from the `sheet` package. That class is one of several near-identical "label shown as text" slot contents. Tab titles should come from the shared label content, so one class renders both text-field labels and tab titles, and the two stay consistent.

Inside TabRowContent's per-tab loop, each tab gets a composable slot built as b0.f_2.b(-131336873, new TabLabelContent(str, 2), composer). That slot is passed to N2_2.b along with the click action, the modifier and the selected flag. The label class takes a string and a kind number. A shared LabelContent in the labelcontent package now covers this: kind 0 is a text field's label and kind 2 is a tab's title. Its body renders the label through P.p3_2.b, or skips when the composer can skip. So I swap the import and construct LabelContent(str, 2) instead. The kind stays 2, and the group key and every other argument stay the same.

Other users of TabLabelContent probably need the same switch before it can go; I still need to check that. A test should pin down that each tab still shows its title string and that clicking still runs the remembered click action.